The Robolectric UI tests for the online-course screens (classroom home, course list, search, lesson form, summary, member management) click views with a bare performClick and run on whatever default screen Robolectric picks. Taps should instead go the way a user's finger would, and every test should run on one fixed phone-sized screen, so that the tests exercise real user behaviour and pass or fail consistently.

Right now OnlineCourseHomePageTest opens the classroom home from a liveentrance card, checks the two rows' subtitles, and then calls performClick on the parent of the second row's contentLayout before asserting that CourseListActivity was started. performClick calls the listener directly. It does not check whether the view is actually laid out, visible or hittable on screen, and the screen size is left at Robolectric's default, so layout-dependent behaviour can differ between runs or machines. The sibling tests use the same pattern.

I'll add a shared helper, CourseTaps.tap, in the com.huawei.onlinecourse.impl package, and route every click in these tests through it. That way the touch behaviour is defined once and not copied into each test. I'll also pin each test class with @Config(qualifiers = "w360dp-h800dp-xxhdpi") so the views lay out on one known phone screen, which a real tap depends on. I'm not going to add per-test setup to force layout, because that would be duplicated across many classes. The assertions stay the same, e.g. the next started activity still has to be CourseListActivity. What the tests should pin down is that the row is really tappable at that size. If the row sits off-screen or is covered, the tap should fail instead of quietly reaching the listener.